On devices below API 21, the ease interpolator falls back to an opaque class, m2.i.l.k0.a, whose name says nothing about what it is. The fallback should use the standard AndroidX path-interpolator helper so the pre-Lollipop branch is readable and maintainable, with the same easing curve.

EaseInterpolator picks its delegate once. On SDK 21 and up it builds a framework PathInterpolator with control points 0.25, 0.1, 0.25, 1.0. Below that it instantiates m2.i.l.k0.a with the same four values. The purpose of m2.i.l.k0.a is unclear. It is probably a compat path interpolator, but nobody reading this class can tell that. I want the older branch to call PathInterpolatorCompat.create with the identical control points, so both branches plainly describe the same cubic curve.

I could have dropped the SDK check and used PathInterpolatorCompat for every version, since it probably dispatches to the framework class on newer releases anyway. I'm keeping the explicit branch so the behaviour on 21 and up stays exactly as it is. The project needs androidx.core on the classpath, and I still need to check whether m2.i.l.k0.a is referenced anywhere else before it can go. A test should confirm that getInterpolation returns the same values at 0, 1 and a few midpoints on both code paths.